The code in LaunchRunner.call that decides whether a call line stores its result under a name ("name = target.method args") or under the default "it" is hard to read and hard to check. Rewrite it plainly, with no change in behaviour.

Right now `call` works out `keep` from one condition: more than two words and an "=" in second position. It then works out `rest` from a second, longer condition that mixes a comparison of `keep` with "it", a check of `words.get(0)`, and the size and "=" checks again. When I trace it through, the first disjunct can never be true when the assignment form matches, because `keep` is then `words.get(0)`. So `rest` keeps the whole list exactly when the assignment form does not match, and drops the first two words when it does. The current result is correct, but it takes case analysis to see that, and the "it = ..." case reads like a special case even though it isn't one.

I'll test the condition once, hold it in a boolean `kept`, and derive both `keep` and `rest` from it. I'm not rebuilding the parsing, because the parsing of `target`, `name` and `args` that follows stays the same. Tests should cover "x = a.b c", "it = a.b c", "a.b c" and a bare "a.b". Each should keep the same name and the same remaining words as before.